The fragments, dialogs and lifecycle helpers mark nullability with the annotations `f.b.l0` and `f.b.n0`. From the name alone, a reader cannot tell which one means "may be null" and which means "never null". Lint and the IDE cannot use them either. We want the standard AndroidX nullability annotations used consistently, so the contracts are readable and can be checked.

In UploadDialog, `@n0` is on the observer's `a(Resource)` parameter and on `u1(Bundle)`. `@l0` is on `createPresenter()`. The usage makes the meaning clear. `n0` sits where a value can be absent: a saved-instance Bundle, and a LiveData value that the body already null-checks with `response != null`. `l0` sits on things that must exist, such as the created presenter. So `n0` maps to `androidx.annotation.Nullable` and `l0` to `NonNull`. The supertypes agree: BasePresenterFragment, BaseFragment and BaseViewModelFragment get the same mapping for `u1`, `T1`, `y1`, `createPresenter` and `getViewModelClass`, so overrides stay aligned with their parents.

I'm swapping only the imports and annotations, not keeping the old ones as aliases, because two names for one meaning would defeat the goal. Runtime behaviour does not change. The `f.t.m0` and `f.t.y` imports and other names like `u1` and `x3` stay as they are; renaming them is outside this task. I still need to grep the whole project for any remaining `f.b.l0` or `f.b.n0` use. A compile plus a lint pass is the real check, and nothing behavioural needs a new test.